The entity-config form plugins, and their sibling wizard and object-creation plugins, carry a lot of noisy call syntax. Every call that enables, disables, shows or hides controls wraps its field keys in an explicit new String[]{...}. Every localized message lookup through ResManager.loadKDString also passes a trailing, empty new Object[0]. This clutters the row-lock logic, which is already hard to follow, and makes the plugins look inconsistent with ordinary Java style. The calls should read naturally, with the keys and message arguments passed directly. Behaviour must not change: the same columns lock per row, and the same tips and errors appear.

The row-locking method in the abstract entity-config plugin walks the entry rows and decides which columns each row may edit. Rows whose datatype is "root" or "billhead" lose fieldnumber, fieldname, fieldtype, mustinput and fieldextattrname. Numbers containing "entryboid" lock number, type and extension attribute. Entity rows lock number, type, extension attribute and datatype, and open fieldname only for the current ISV when the row is not inherited. Every one of these getView().setEnable calls builds a throwaway String array literal. The add-row guard and the missing-parent throw both call ResManager.loadKDString with an empty new Object[0] at the end. Nothing is wrong functionally. It is just noise that hides the actual column lists.

The cause is simply that these call sites spell out the array that a varargs parameter would create anyway. setEnable(Boolean, int, String...) and setVisible(Boolean, String...) are evidently varargs methods. Elsewhere, NewEntityObjectFormPlugin already passes a prebuilt String[] named hiddenAps to setVisible, which is consistent with that. loadKDString accepts its format arguments the same way. Dropping the explicit array therefore compiles to the same thing. I'm choosing this over introducing helper methods or constants for the field-key groups. Helpers would add new names and an indirection for what is purely a syntax cleanup. The inline lists, read directly, are the clearest documentation of what each branch locks.

One edge case matters for overload resolution: single-key calls like setEnable(..., rowIndex, "fieldname") and setVisible(showPubMenu, "btnpubmenu"). I need to be sure no overload takes a plain String in that position, or the call would bind differently. I'll probably check the view interface before relying on it. For loadKDString, removing the trailing empty array leaves a three-String call. I still need a look at whether a three-argument overload exists. If one does, it should behave identically to formatting with no arguments. If not, the varargs form resolves with an empty array, which is exactly what was written before. The enabled flags themselves stay as they are, including Boolean.valueOf(isCurrentIsv && !inherit), the fieldExtAttrEditable value and the mustInputEditable value. The attachment-panel override and the extension-config fallback stay unchanged too.

The same cleanup belongs in the sibling plugins so the code base stays uniform. EntityObjectFormPlugin toggles btnprev, btnnext, btnfinish and btnpubmenu by step index and shows its confirm and tip messages. NewEntityObjectFormPlugin has its setVisible on configNumber and its several error notifications. OrgAdjBillEntityConfigFormPlugin enables fieldname and mustinput for inserted rows only when the field's ISV is the current one, and locks fieldnumber, fieldtype, fieldisv and fieldextattrname for inserted and imported rows. Other plugins probably use the same pattern, and I'll sweep them with a search rather than assume.

I must keep every key and every resource id exactly as is: EntityConfigFormPlugin_2, EntityConfigFormPlugin_7, the EntityObjectFormPlugin_* ids, the NewEntityObjectFormPlugin_* ids, and the "hdtc-hrec-formplugin" project key. The message texts must not change either. A slip there would silently break translations. The comments around these calls describe behaviour that is unaffected, so they can stay.

Since behaviour is meant to be identical, a test should pin down the per-row enable state. Root and billhead rows should be fully locked. Entryboid rows should have only number, type and extension attribute locked. Entity rows should have fieldname editable only for the current, non-inherited ISV. New rows should open number, name and type. Attachment-panel rows should never have mustinput editable. A test should also confirm that the wizard buttons show correctly on the first, middle and last step, and that the add-row tip appears when more than one row is selected.